After the system recreates the preferences screen (for example on rotation or process death), the restored requirements list sheet stops tracking clicks correctly. Tapping "add preference" should still record the EDIT_PREFERENCES click-stream event with the ALL_REQUIREMENTS.ADD action. Today the page context is lost.

Right now PreferenceFragment2.newInstance sets csPage as a plain field on the instance. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor. Nothing in that path calls newInstance again, so csPage comes back null. Whatever click-stream event uses it as the page then carries no page, and the EDIT_PREFERENCES page is probably missing from the tracked row. Fragment arguments are the state the framework saves and restores with the fragment. So I'm storing the page in arguments under "CS_PAGE" and turning csPage into a read-only getter over arguments. That keeps every existing reader of csPage unchanged.

The listener field has the same restore problem. That is a separate concern, and it can't be put in a Bundle anyway. The test should build PreferencesActivity and open the detail sheet. It should then recreate the activity, find the single restored PreferenceFragment2 and click buttonAddPreference. It has to drain AsyncTask.SERIAL_EXECUTOR before reading CLICK_STREAM. Finally it should assert that a row contains both "EDIT_PREFERENCES" and ALL_REQUIREMENTS.ADD.